The GIF asset constructor carries dead statements that do nothing. One is a bare `GifRegistry.getInstance()` call whose result is thrown away. Another builds a "Exception in decoding GIF" message and then drops it. The error-reporting call also spells out fully qualified class names. I want this cleaned up so the code reads plainly, with no change to how GIF assets load, decode, or report failures.

Today the constructor calls `GifRegistry.getInstance()` and discards the result, then looks up the entry through the static `GifRegistry.getEntry(data)`. I want to drop the bare call. Whether it matters depends on whether `getInstance()` has side effects that `getEntry` relies on, such as lazy setup of the registry. I still need to check that before removing it. If `getEntry` touches the registry on its own, the call is dead.

In the catch block, a `StringBuilder` is built and never used, so removing it cannot change behaviour. The reporting call keeps its meaning. I'll import `ErrorReporter` and `ExceptionEvent` so it reads as `ErrorReporter.getInstance().report(new ExceptionEvent(e))`. The decoder still falls back to null on failure while `data` keeps the raw content, and the API 28 switch between software and platform decoders stays as it is. This matches the other small cleanups in the same pass, such as the dropped `getSimpleName()` call and the tighter iterator `next`.

A test should pin down two cases. An unknown key leaves both `data` and `decoder` null. A failing decode leaves `decoder` null, keeps `data`, and reports exactly one exception event.